ChestRewardDialogFragment still imports BaseFragment from app.base and fills its list with setItems, while the shared fragment base and list-adapter API have moved on. The dialog needs to compile against the shared module again and keep showing its chest reward flows.

Right now ChestRewardDialogFragment extends a BaseFragment imported from app.base. In onCreateView-style setup it attaches a ChestFlowAdapter to the recycler view and, when chestResult is present, calls adapter.setItems(result.flows, true). The amount texts are set only inside result.chest?.let. The project is converging on one fragment base, com.lorrovia.zaky.module.base.BaseFragment. The adapter-fill call is also being renamed to setData across callers, as other fragments and observers show (setItems to setData, addItems to addData). This file is one of those callers, so its old import and call probably no longer resolve.

The fix is a direct swap: point the import at the module base class and call setData with the same arguments. Keeping the true flag preserves the current replace behavior. I am not adding a shim for the old names, because every caller is moving. I still need to check that ChestFlowAdapter really exposes setData with that signature, and that nothing here relied on app.base-specific members. A test should confirm the flow list fills whether or not chest is null.